The image-picker screen and several other screens convert dp to pixels through different helper classes, spread across the app and common packages. That duplication is confusing, and the copies could drift apart in how they round. The title arrow on the image-picker screen should get its size and padding from the one shared display-size helper in the common utilities package, with the arrow looking exactly as it does now. The success log after the collage is generated should also be written at a normal info level, in line with the rest of the logging.

Right now ImageChooseActivity imports DensityUtils from the app's ext package. It uses it in four places: setupAlbumTitle, resetTitleArrow, and both branches of toggleAlbumPopup. Each call passes ViewDrawableUtils.setDrawable a padding of 4 dp plus a 13 by 7 dp arrow drawable at Gravity.END. The only difference between calls is ic_arrow_down versus ic_arrow_up. The logic is fine. What bothers me is where the conversion lives. Other screens use an ext DensityUtils, a helper-package DensityUtils, a common DensityUtil, or an app-level DisplayUtil. That is four names for one small calculation.

I am consolidating on DisplayUtil in com.seldeno.next.common.commonutils. Its dp2px(Context, float) simply delegates to dip2px, which multiplies the value by the display density, adds 0.5f, and casts to int. Every call site here passes the Activity as the Context, and int literals widen to float, so each call becomes a one-for-one name swap with the same arguments. In this file I only need to change the import and the class name at the four call sites. The arrow layout logic stays as it is.

I could keep the ext DensityUtils and point the other screens at it instead. But that class lives in the app module, while the common package is available to shared code. Putting the helper there means there is one place to fix rounding later. It would also be tempting to pull the repeated setDrawable call into a small method taking the arrow resource. That is a separate cleanup, so I'll leave the call sites looking as they do.

The real risk is rounding. If the old ext DensityUtils truncated instead of adding 0.5f, the arrow could shift by a pixel at fractional densities such as 1.5 or 2.625. I still need to look at the old implementation to confirm the two match. If they differ, the new behavior is probably the more correct one, but I want to know before calling this behavior-neutral. All the values here are small positive numbers, so negative-value rounding does not come up.

The same change touches the log line after the collage dialog is shown and the rating-dialog event is posted. It currently goes through XLog.c. That method's name is unclear, and I am switching it to XLog.i so the success message is plainly an info-level entry. The message text stays the same. The sibling screens, such as SelectSinglePhotoActivity, Discovery2Fragment and PhotoDetailActivity, get the same import swap. Once nothing references the old DensityUtils classes, they can be removed, but I should search the whole project before deleting anything.

For tests, a unit test on DisplayUtil.dp2px should pin down density-scaled, round-half-up results: at density 2, 13 dp gives 26 and 7 dp gives 14, and at density 1.5 it gives 20 and 11. A UI check should confirm the title arrow keeps the same size and padding in the collapsed and expanded states, and that the title stays unclickable until albums load.